The effect manager base class no longer fits the listener contract the rest of the app now uses. The enable and disable listener callbacks have been renamed, and the overlay volume panel already implements the new names. Its debounced update also goes through an unclear helper pulled from an unrelated library package, so nobody can tell what it does when the delay expires. Effect changes should reach the current listeners, and a burst of updates should end in one clear "effect changed" broadcast. Subclasses and other callers also need access to this behaviour.

Today notifyEnabled and notifyDisabled call onEffectEnabled and onEffectDisabled on the listeners, and then post EffectUpdateEvent on EventBus. scheduleUpdate cancels anything pending on the previous Handler, creates a new main-looper Handler, and posts a Runnable built by a_2(this), imported from androidx.room, with a 300 ms delay. What that runnable does is unclear, and the import ties this class to an unrelated package. The listener interfaces now declare onEnabled and onDisabled, and VolumeAssistanceView already overrides those names, so this class has to call the new ones.

I'll make the delayed action a plain lambda that posts EffectUpdateEvent. That way a quick run of scheduleUpdate calls still ends in a single event on the main thread, because each call removes the earlier callbacks before posting again. It is the same event that notifyEnabled and notifyDisabled post, so subscribers only need to handle one type. I'll drop the a_2 import. scheduleUpdate becomes public so callers outside the hierarchy can ask for a debounced refresh. enableListeners becomes protected so subclasses can reach it. disableListeners stays private, because nothing needs it yet. The order stays the same: listeners run first, then the bus post.

Other implementers of the two listener interfaces probably still use the old method names, so I need to check and update them. A test should check three things. Several scheduleUpdate calls within 300 ms produce exactly one EffectUpdateEvent. notifyEnabled and notifyDisabled call onEnabled and onDisabled on every registered listener before the event is posted. A removed listener is no longer called.